In time lapse mode, the countdown for the pause between shots runs one second short of what the wheels set. The first delay gets an extra second, and the pause should get the same so that shots fall when the user expects.

When _pendingtime has nine characters, the timer interval is taken from its last three characters. _pendingtime is then reset to the first five characters of _pausetime, and _remainingseconds becomes minutes × 60 plus seconds. The "00:00" branch keeps a 1000 ms interval, and its comment says the delay starts at once "with the same extra second as the first". So the first delay counts down one more second than its face value, but this pause path gives exactly minutes × 60 plus seconds. A pause set to 00:03 therefore ticks one second fewer than a first delay of 00:03. The fix is to add one second inside the same expression. I would not shift the interval or the timer's start, because the first delay already treats the extra second as part of the count.

A test should turn the lapse wheels, touch the shoot button, count shots while a fixed time passes and check the labels. That pins the timing of the shot after the pause. The "00:00" path and the interval parsing must stay as they are.